The board screen no longer fits the rest of the game code. The panel, button, counter, level-info and input types it uses, and many of the helper and method names it calls, have since been renamed or moved. The screen must build again against the current names and behave exactly as before: the same resources, slot layout, turn labels and selection handling. One thing also needs fixing. The connecting line drawn next to the selected slot's tag should be placed in the board screen's own coordinates, because the line belongs to the screen and not to the slot.

Right now this screen holds a `BoardModel`, two `Marker` buttons and an `IndexedCell` counter. It reads `Level` objects and pulls resources through calls like `getState`, `getSurface`, `loadPointMarker`, `getMarker` and `loadAttachment`. Across the project these have become `Panel`, `SpriteGroup`, `FrameSprite` and `TurnInfo`, and the surrounding files already call `openState`, `containerAt`, `indexedAt` and friends. This file is stranded on the old vocabulary, and that is the main reason to touch it. Apart from one positioning detail, I want a pure rename with the control flow left alone.

Most of the mapping is mechanical. `Level.count` becomes `choiceCount` and `activeSlot` becomes `selection`. `applyIndex` becomes `setFrame`, `setCount` becomes `setMode`, `setViewport` becomes `configure`, `setValue` becomes `setStage`, and `onUpdate` becomes `refresh`. On `Grid`, the lookups in `chooseAction` (`hasEntry`, `entryAt`, `entryCount`, `lastEntry`) turn into `isFreeCell`, `getValueE`, `getCountI` and `getNextShort`. `matchesPrimary` and `matchesSecondary` on the battle become `canUseSlot` and `canUseKind`. A few targets have unclear names, such as `GameController.unchanged` in place of `loadPointMarker` and `passThrough` for the glyph lookup. I will map them one to one and not try to interpret them here. Comments that mention the old names, like the `level.count` note in `loadLevel`, should follow the rename so they stay accurate.

The positioning change is the one place where I am not just renaming. Today the line from resource 167 is owned by the screen, but its origin comes from `tagView.getLeft()` and `getTop()`. The tag belongs to `slots[i]`, so those calls probably report something other than the screen-relative position the line needs. With the tag now a plain `SpriteGroup`, I will compute the origin from its own `x` and `y` plus the owning slot's `x` and `y`, then apply the existing 29-left, 26-up offset. This assumes the slot sits directly inside the screen, which holds because `loadLevel` calls `setOwner(this)` on each slot it re-adds. An alternative would be an absolute-position helper on the new sprite type. I would rather not depend on one I have not confirmed, and the slot-plus-tag sum is explicit.

For input in `bindEvents`, I will take the `TimerSet` from `AppHost.getCounter()`, matching how `GameScreen` gets its input now. I still need to check that `bindResource` exists on that type with the same `(state, id, resId)` shape. The resource lookup for id 75 moves to `GameLogic.asWidget(resources.getSlot(...))`, and I should confirm it still returns something with `setOwner`.

The edge cases stay as they are. The constructor still makes exactly three slots, and the detach loop still runs three times. `loadLevel` re-adds only `choiceCount` slots, so that bound must never go above three. `restoreState` still skips `loadLevel` when the id is 6 and still treats a selection of 5 as "no active slot". In `setTurn`, labels still come from 141 plus the turn index. In `chooseAction`, a matching entry picks a turn only for counts of 6 or more, and 5 still means "show the count". The surface offsets of 51 and 60 plus the kind index stay the same.

A test should load a `TurnInfo` with two choices and check that exactly two slots are attached, with the right surfaces for that kind. It should select a slot that is not at the origin and check that the line lands at the tag's screen-relative position minus 29 and 26. It should also run `chooseAction` through each branch so the renamed `Grid` and battle calls give the same turn values as before.